Several callback and task classes, FacebookSessionStatusCallback among them, can only be built through a public constructor that takes an extra byte argument it ignores. Callers must pass a meaningless (byte) 0. These classes should be constructible from just their real argument, so call sites read clearly.

Right now FacebookSessionStatusCallback has a private constructor that takes the AbstractFacebookLoginFragment. It also has a public two-argument constructor that takes that fragment plus a byte. The byte is ignored, and that constructor only forwards to the private one. The reason for the pattern is unclear, and it adds nothing. It only forces callers such as AbstractFacebookLoginFragment to write new FacebookSessionStatusCallback(this, (byte) 0). I'll make the single-argument constructor public and delete the byte overload. I won't keep the overload as deprecated, because the class is final and every caller passes the dummy value, so nothing depends on it.

The same pattern shows up in FacebookSessionRefreshCallback, the various LoaderCallbacks classes, LegacyPreferencesMigrationTask, JsonApiRequest and GeofenceStatusCallback. I'll clean them all up together. GeofenceStatusCallback keeps package visibility, matching its old overload. Each call site that passes (byte) 0 has to be updated, including ones in files I still need to search. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the callback stores the fragment it is given.